Reading saved preferences such as the account id goes through an oddly named string getter used in many screens and in the wallet test. Callers should use one plainly named string lookup for preferences, so every screen and the tests read "accountId" the same way.

Right now screens like MainActivity, MyWalletActivity, CouponsActivity, ApplyUseActivity and WXPayEntryActivity, the Util.getUserId helper, and the wallet test read "accountId", "loginCode", "remote_picture" and payment keys through SPUtil.getString2. The "2" in the name is unclear and suggests a second variant that callers have to choose between. I want every caller on SPUtil.getString instead. Before switching, I need to confirm that getString returns the same value and the same empty default for a missing key, because MainActivity and CarSale branch on TextUtils.isEmpty, and WXPayEntryActivity calls trim() on the result. A null there would crash.

This is a rename at every call site, not a new wrapper, so nothing else should keep the old name. I will look through the remaining files for leftover getString2 uses. In the wallet test, the recharge post should still get a real AccountId from the activity's preferences, so the paid-recharge notification and the list refresh check keep working.